Two renderers each build their own offscreen render target by hand, repeating the same steps: generate a framebuffer and a texture, set linear filtering and clamp-to-edge wrapping, then attach the texture as the framebuffer's colour attachment. One is the frame texture formatter, which converts camera or 2D textures into a 2D texture of the wanted size; the other is the FBO filter. The copies can drift apart, and any fix to texture or framebuffer setup has to be made twice. Both should get their render targets from one shared place, with output and behaviour unchanged.

In TextureFormatter, prepareOutput generates a framebuffer and a texture the first time it runs, while framebuffer is still -1, and then resets outputWidth and outputHeight to 0 so the sizing path runs. Each time the size changes, that path binds outputTexture and sets the four texture parameters. It allocates RGBA storage with glTexImage2D, binds the framebuffer and attaches the texture to GL_COLOR_ATTACHMENT0, then unbinds both. FboFilter does the same setup inline in its init. I mean to route both through the shared helpers in the gles package: createTexture for the 2D texture and createFramebuffer to make a framebuffer with that texture attached.

That lets the sizing path shrink to what really changes with size. Texture parameters belong to the texture object and a framebuffer attachment points at the texture object, so both can be set once at creation. Later glTexImage2D calls reallocate storage without breaking the attachment. Attaching before storage exists is legal; the framebuffer is only incomplete until the first allocation, which always follows because the sizes are reset to 0. Creation order flips, texture first, since the framebuffer helper needs the texture id. I still need to confirm that createTexture sets linear filtering and clamp-to-edge wrapping, as the local calls did; otherwise sampling changes. The helper probably leaves the new framebuffer bound, so I unbind it straight after creation. The texture it binds is unbound at the end of the sizing path, which probably always runs after creation.

In FboFilter the helper calls slot in where the hand-written steps were, and the existing unbinds and error check follow. A test should check that after prepareOutput the framebuffer is complete, the texture has the expected filter and wrap settings, nothing is left bound, and a resize keeps the attachment valid.